The code in getLkpTimestamp casts the result of QueryExec.getLkpTimestamp to String[][] where that cast adds nothing. The cast clutters the code and compiler warnings. I want these unneeded casts gone, with no change in behaviour, as part of a wider cleanup of redundant casts.

Right now getLkpTimestamp calls QueryExec.getLkpTimestamp twice. The first call reads the last-modified attribute. The second call runs after insertLkpTimestamp, in the branch where the attribute value was never inserted on catalog create. Both calls cast the result to String[][]. The assignment to a String[][] local compiles without the cast, so QueryExec.getLkpTimestamp probably already declares String[][] as its return type. That should still be confirmed. The cast is just noise that tools flag as redundant. The same cleanup is happening in other classes too: casts on query execute results, enum lookups, constructor results, and boolean literals.

Removing the cast is enough, and it is the right choice rather than changing QueryExec's signature, which other callers may depend on. The control flow around insertLkpTimestamp stays the same. The only check needed is that the file compiles. Existing tests of the timestamp lookup, both before and after the insert path, should still pass unchanged. There is no new behaviour to pin down.